The JS bridge class that handles H5 calls for the web browser activity is cluttered. Wherever it reaches the activity's presenter (system info, logout, Bluetooth status, launching a mini program), it casts `webActivity.presenter` to `WebBrowPresenter` by hand. One callback also copies the activity into a pointless local alias. This noise makes the bridge harder to read. It also hides the fact that the presenter type is already known from how the activity is declared. I want this cleaned up with no change in behaviour for any H5 call.

Right now every presenter access in the bridge looks like `((WebBrowPresenter) webActivity.presenter).something(...)`. `WebBrowActivity` is declared as `BaseMvpActivity<WebBrowView, WebBrowPresenter>`, so the `presenter` field is probably typed by that generic parameter and already resolves to `WebBrowPresenter`. That makes the casts redundant. I still need to confirm that `presenter` in the base class is declared with the type parameter and not as a raw or base type, because otherwise dropping the casts won't compile. The system-info callback also assigns `webActivity` to `webActivity1` inside the queued lambda and then uses only the alias. It adds nothing, so I'll call `webActivity` directly.

With the casts gone, the `WebBrowPresenter` import should become unused. I'll check the rest of the class for any other reference before deleting the import. The ordering stays as it is. The system-info reply is still built inside the task passed to `enqueueUiTask`, so it reflects state when the task runs. The Bluetooth status reply is still sent through `evaluateJs` before the adapter check and any dialog. Logout keeps its sequence: the presenter logout, then `sendCommonToH5`, then the user instance logout, then starting `OneKeyLoginActivity`. The mini-program call keeps its parameter check and `Integer.parseInt` on the type.

I'm doing the same sort of tidy-up in the activity. I'm dropping the casts on `findViewById`, which the generic return type makes unnecessary, and using the plain `Handler` name instead of the fully qualified one, which relies on `Handler` being imported there. None of this should change runtime behaviour. The main check is that the project compiles. A test of the bridge should confirm that each of these H5 entry points still produces the same reply to H5 and the same side effects as before.